The list of seventeen page transformers is written out twice in the tests. TransformationsTest and SlideshowTest each keep their own copy in menu order. If someone adds, removes or reorders a transformation, one copy can fall out of step with the other without anyone noticing. The tests should share a single ordered list that matches the animation menu, so both always check the same set.

Right now TransformationsTest builds an array of seventeen `new ...Transformation()` instances through a wildcard import of the Transformations package. SlideshowTest keeps its own array of the same classes as `Class<?>` literals, in the same order, and loops `i` from 1 to a hard-coded 17. The two copies only agree because they were typed the same way. SlideshowTest's copy also encodes the menu mapping: option `i` maps to index `i - 1`.

I'll put one list in HostHelper, since both tests already lean on it. It will be an array of `Class<?>`, not instances. SlideshowTest compares classes, while TransformationsTest needs fresh objects, and I can make those with `getDeclaredConstructor().newInstance()`. That probably requires each transformer to have an accessible no-arg constructor, which the current `new X()` calls suggest they do. The reflective call throws checked exceptions, so the test method gets `throws Exception`. I'll document the array as menu-ordered with options counting from 1. The wildcard import moves into HostHelper, and SlideshowTest's loop bound becomes `TRANSFORMATIONS.length`. The existing assertions stay as they are: every transformer leaves the in-view page plain and moves a leaving page, and each menu choice applies the matching class.